When a settings row is reached through the compiled-caller entry point in `SettingsComponents`, some of what the caller asks for is lost. The focus callback, trailing icon, title icon, title colour, leading icon or icon resource, and secondary text colour are all ignored, so rows look and behave differently from what the caller asked for. Every argument the caller supplies should reach the row, and unset ones should fall back to the normal defaults.

The entry point takes each argument plus a `defaults` bitmask and forwards to the real settings item. Today it resolves only value (bit 4), modifier (bit 16), enabled (bit 64) and onClick. Everything else it receives is never passed on, so the item always uses its own defaults whatever the caller sent. I need to forward each missing parameter using the same pattern: check its bit, fall back when the bit is set, otherwise pass the value through. The bits are onFocused 32, trailingIcon 128, titleIcon 256, titleColor 512, icon 1024, iconRes 2048 and secondaryTextColor 8192.

The fallbacks have to match the item's documented defaults rather than being guessed. A null onFocused becomes an empty lambda. A null trailingIcon becomes the auto-mirrored KeyboardArrowRight. The two colours default to `LocalAppColors.current.textPrimary` and `textSecondary`; the arrow fallback needs `Icons` imported and the colour wrapping needs `Color`. The colours arrive in a raw form, so when the bit is clear I wrap them with `Color(...)`. Nullable icons simply pass through.

Bit 4096 is unclear to me and I leave it untouched. A test should render a row with every bit clear and custom values, then with every bit set, and check which icons and colours appear.